Text colours resolve wrongly: a white colour given through the attribute node is ignored because the code treats white as "no colour", and an unreadable colour string can throw instead of being rejected. White should apply normally, and bad values should return false without throwing.

In the first branch, `CommonColor.parseColor(sColor)` goes into an `int`, and the code only applies it when the result is not -1. But -1 as an ARGB int is opaque white, so a valid "#FFFFFF" is skipped. The second branch boxes the result into an `Integer` and checks for null. A boxed int is never null, so that check does nothing. An input that `parseColor` cannot read throws `IllegalArgumentException`, and that exception escapes the method instead of leading to a `false` result.

I could look for some other sentinel value, but every int is a possible colour, so no sentinel works. Catching the exception `parseColor` throws is the only honest signal. Both branches should set the colour and return true inside a try block, and return false in the catch. I'll leave a short comment noting that -1 is white, so no one adds the sentinel back. Tests should check that white sets the paint and returns true on both paths, and that a garbage string returns false without throwing.